When a map's top bound is not at zero, the camera can still scroll vertically above the map's top edge. It should stay within the map's vertical bounds, the same way it already does horizontally, so empty space above the level never shows.

The camera clamp in GameCanvas works in 16.16 fixed point. It keeps targetX between boundLeft + limitX and boundRight - limitX. For targetY, the upper end is boundBottom - limitY, but the lower end is limitY + 0, which ignores boundTop. That is only correct when the map's top bound is zero. For any level whose top bound is offset, the camera can drift above the top edge by exactly boundTop. The fix is to use boundTop + limitY as the lower limit, matching the X axis. I'm not going to special-case a zero top, because the general form gives the same result in that case.

One edge case is worth keeping in mind. When the map is shorter than a screen, boundTop + limitY can exceed boundBottom - limitY. Then the max wins and the camera pins near the top, as X already does. I'll also tidy the layer-drawing comment.

A test should use a map with a nonzero boundTop, aim the camera above it, and check that targetY settles at boundTop + limitY.